A user who skips login, opens Recharge from the side menu, logs in when asked, starts adding a DTH operator and then presses back sees a save prompt. Choosing Cancel there should drop the unsaved operator and return to the home screen. Today it does not end up back on home. Separately, the profile tests read web pages by fetching them over HTTP from a local server instead of checking what the app shows in its web view screen. That makes them brittle. The tests should cover the Cancel flow and assert on what the user actually sees.

In ProfileEditFragment, checkForSaveConfirmation runs when the user backs out. If the toolbar is visible it calls alertPromptDialog; otherwise it finishes the activity. The comment on alertPromptDialog says that declining pops the back stack, even when reached from checkForSaveConfirmation. That is the fault. When the user has come in through the menu Recharge path and logged in on the way, popping the back stack does not take them home. It leaves them somewhere in the flow with the half-entered operator still around. Backing out of an unsaved edit needs its own prompt, one whose Cancel leaves the screen without saving.

The fragment already has another alert method, showSAveAlert. The casing of that name is unclear, but it is the prompt meant for leaving the screen. So checkForSaveConfirmation should call it instead of alertPromptDialog. I could instead add a flag to alertPromptDialog so it behaves differently for this caller. That would keep one method doing two jobs, and its comment would stay misleading. alertPromptDialog keeps its current meaning: declining pops the back stack, and accepting leaves only after a successful save. Its comment drops the mention of checkForSaveConfirmation. I still need to check that showSAveAlert's Cancel really finishes the activity on this path, and that no other caller depended on the old routing.

The new test, menuRechargeLogsInFirstAndCancelLeavesUnsaved, should follow the real route. It starts at the login screen, taps Skip, opens the menu, scrolls to Recharge and taps it, then logs in with email_id and password when asked. After login it checks that "Asha Rao", "Add DTH operator" and "No DTH operator added" are shown. Then it taps Add DTH operator, types 300123 into operator_id, picks Orbit TV through dth_logo and taps Add. Next it goes back and taps Cancel. It asserts that the current activity is HomeActivity. That pins down both the login-first detour and the result of Cancel.

The web page tests currently pull the loaded URL out of the WebView shadow and fetch it with a small helper built on URL and Scanner. That ties them to a live server and to an implementation detail. I will assert on screen content through phone.shows and phone.texts instead, and delete the helper along with the WebView, IOException, InputStream, URL, Scanner and shadowOf imports. The recharge test now checks that the "was not paid" sentence with Rs 250, Orbit TV and 300123 is shown. The pages test checks that the page title and the full pages URL appear among the texts, and that the marker text is shown. The feedback marker becomes "Send" rather than "<form", because rendered text will not contain markup. This only works if the Phone helper exposes web view content and the loaded URL as text. That probably needs a look, and maybe a change, in the helper.

The profile test now opens the profile already logged in, via profile(true), and only checks the server account. Those fields are the name, the email, "Logged in as asha@example.com", App language, English and Logout. I rename it profileShowsTheAccountFromTheServer to match. It no longer covers the logged-out Login row or the mid-test login through LauncherActivity. The feedback test still opens the profile logged out, through profile(false).

Edge cases: the Cancel test depends on the toolbar being visible after Add, or checkForSaveConfirmation will simply finish the activity. It also depends on the login returning to the Recharge flow rather than to home.